The UPS information dialog (rated power, rated voltage, firmware and agent versions, battery voltage, battery cells) carries its own copy of the standard dialog plumbing: close-on-window-close handling, the cancel/dispose logic, the padded panel with a right-aligned button row, and reading a numeric item for the selected port and UPS. Many other dialogs in the package repeat the same code, so every fix or layout tweak has to be made several times. The dialog should share that common behaviour with the others. What the user sees, and when it closes, should not change.

Right now Dialog_Identify extends JDialog directly. Its constructor calls enableEvents with the window event mask. It overrides processWindowEvent so that WINDOW_CLOSING calls cancel(), and cancel() just calls dispose(). At the end of jbInit it builds a FlowLayout.RIGHT panel holding jButtonCancel, gives jPanel1 an 8-pixel empty border, puts jPanelItems in the center and the buttons in the south, and adds jPanel1 to the content pane. Numeric values come from mautil.getInt(item, Manager2.selPortIndex, Manager2.selUPSIndex), both in getNumber and for the battery voltage in slot 808. Dialog_Lighting, Dialog_UPSCtlSetting2 and Dialog_BatteryCtlSetting repeat the same event mask, close override, cancel and button panel. The settings dialogs also each define their own getItem and setItem wrappers.

The root problem is duplication, so I am moving that shared code into a common base dialog, Dialog_Base. The base enables window events, routes closing to cancel(), provides cancel() as dispose(), and offers getItem(int) for the selected port and UPS. It also provides setContent(outer, center, buttons...), which applies the border and the right-aligned button row and installs the panel. The settings dialogs get a further layer, Dialog_CtlBase, with rows, OK/Cancel wiring and sending. Dialog_Identify only has a Cancel button and two-label rows with its own insets, so it extends the plain base rather than the control one and keeps its own addRow. I could have left it on JDialog and only tidied it, but then one dialog would still carry the old close handling, and changes would drift again.

One detail constrains the base. getNumber in this dialog is static and will call getItem, so getItem in the base has to be static, or this call will not compile. That is reasonable, because it only reads the global selection in Manager2. getString(506) stays as it is. In the constructor, the remote group fetch for GROUP_IDENT_ARRAY when ViewBuffer is nonzero stays ahead of everything else. Dropping enableEvents here relies on the base doing it, so the close path needs checking once the base exists. The Cancel button's listener still points at cancel(), which is now inherited.

The edge cases are the existing formatting rules, and they must stay intact. A negative reading shows "-". The battery value in slot 808 is in tenths of a volt and prints as whole volts, a dot, the tenths digit, then " V". Rated power gets the " VA" suffix, rated voltage " V", and battery cells no suffix. The button order and border should look the same as before, which depends on setContent reproducing the old layout. The other dialogs move over in the same pass, and any remaining callers of their removed local helpers need a look.

A test should open the dialog and close it through the window frame, and check that it is disposed. Pressing Cancel should do the same. With stubbed item values, it should check that -1 gives "-" for power, voltage, cells and battery, and that 808 set to 123 shows "12.3 V". It should also check that the panel still holds the item grid in the center and the Cancel button in the south.